On the prelogin two-factor token screen, the passcode is submitted automatically once six characters are entered. If the user then presses Enter, the same passcode is verified a second time. That causes a duplicate verification request and possibly confusing results or errors. Pressing Enter after an automatic submission should do nothing. It should submit as usual when nothing has been sent yet. The SMS OTP screen has the same problem and needs the same fix.

Right now the `onTextChanged` listener on `tokenInput` calls `presenter.verifyToken` as soon as the text length is exactly 6 and `getTokenError` returns null. The key listener's `KEYCODE_ENTER` branch reads the text, validates it and verifies it again on its own. Nothing links the two paths, so typing six digits and then pressing Enter fires verification twice for the same input. I'll track whether the current text has already been submitted. The flag resets on every text change and is set only when the auto-submit actually calls verify. The Enter handler returns true early, consuming the key, if the flag is set.

Resetting on every change matters. If the user edits the code after an auto-submit, Enter works again. If the six characters failed `getTokenError`, nothing was sent, so Enter still goes through the normal validate path and shows the error. I'm not disabling the input or debouncing the presenter, because the duplicate really comes from two entry points in this fragment. The SMS fragment gets the same change with its own flag. There, auto-submit has no validation step, so the flag is set whenever the length is 6. Tests should check that Enter after a valid auto-submit makes no second verify call, that Enter after an edit verifies, and that Enter after an invalid six-character entry still validates.